When a purchase completes and the purchase-finished listener throws an exception while handling a successful result, the helper catches it, reports it as a signature verification failure, and calls the listener a second time with an error. The listener should be called exactly once per purchase, and its own exceptions should not be reported as verification errors.

In the branch for a returned purchase, one try block does the key decoding, the signature check, the Purchase construction and the success callback to onIabPurchaseFinished. The catch (Exception e) covers all of it. So a RuntimeException thrown by the app's listener on success lands in that catch, and the same listener is called again with BILLING_RESPONSE_RESULT_ERROR and a "Signature verification failed" message. The app then sees a success and a failure for one purchase, and its real bug is hidden behind a misleading message.

My plan is to keep the try block around the verification and the Purchase construction only. Before it I record an IabResult and a possibly-null Purchase, then make the single listener call after the catch. The result starts as OK "Success" with no purchase, and the catch replaces it with the error result. Exceptions from the listener then go up to whoever called this method instead of being swallowed. The "Purchase signature verified." debug log inside the try goes away. A test should use a listener that throws on success and check two things: the exception reaches the caller, and there is no second error callback. A failing verification should still produce exactly one error callback with a null purchase.